The digit lottery jobs test has two weak spots. It expects the countdown to read "已截止", but the label should now say "本期已截止". It also only prints the filter details screen's texts, so a wrong or missing result line would still pass.

Right now the test waits until the remain view's text equals "已截止". The wanted wording is "本期已截止", so the test should wait for that string. A wait with no final check can hide what went wrong. If the text never matches, waitUntil probably just times out. I'll add an explicit assertEquals on remain.getText() so a failure shows the actual label. The change is only in the test. I still need to check whether the production string that sets this label already reads "本期已截止" or needs updating elsewhere.

In the filter flow, after tapping "中6保5", the test waits for call 30331 and more than three texts on the details activity, then only runs System.out.println. That checks nothing. I'll replace the print with an assertTrue that the texts contain "05 09 13 17 21 25 + 16". This pins the formatted ticket line, including the zero-padding, spacing and "+" separator.